The draw video ad tests cover only some of the networks and leave two behaviours unchecked. Nothing confirms that a Toutiao express draw ad renders through its own SDK and fires its callbacks in the right order. Nothing confirms that download start and download finish are each reported once when the user clicks the ad again. For Kuaishou draw ads, nothing confirms that render fires at load time, that video progress reaches the host, or that the shown ad preloads its slot's waterfall into the draw cache. Tests should pin down all of this so regressions show up.

Today the draw ad test starts the stub ADX server with an empty config. Only the "gdt" and "tt" app ids go to init. The slot helper always builds slot 7101. The existing tests record listener callbacks into the events list and compare the order. Nothing counts the event reports the SDK posts to the server. Nothing runs a Kuaishou draw ad. No test looks at the draw bidding cache.

I want two new tests. The first loads a Toutiao express draw ad through TouTiaoAdAdapter.loadDrawVideoAd with the stub unit "tt-draw-click-download". I expect that unit name tells the stub to start a download when the ad is clicked, but I still need to check the stub. I wait for "complete" and assert the whole sequence: render, show, load, start, click, complete. That fixes both that rendering goes through the SDK and where the click falls among the video callbacks. Then I click the draw view again and wait until the server has two "ad_click" reports. ServerWait.settle lets any late report arrive. After that I assert exactly one "ad_download_start" and one "ad_download_finish". The second click plays the download again, so a duplicated report would show up here.

Counting reports needs a small helper. It walks server.received("confme/event") and counts the payloads that contain the quoted event name. Matching on the "event" key and its value keeps "ad_click" from matching other event names by accident. I use this rather than adding listener hooks, because what matters is what reaches the server.

The second test loads a Kuaishou draw ad through KsAdapter.loadDrawVideoAd. For that, init needs a "ks" app id. Right after load, and before the view is attached anywhere, the events must be exactly "render". That is the "renders at once" claim. Next I attach the draw view to the activity, which should trigger exposure, and wait for "complete". Then I click and expect render, show, start, complete, click. Exposure should then preload the waterfall of the ad's slot into AdCacheStore.drawBiddingCache. I wait until the cache has a non-empty entry for 7102. Then I check that the first entry's cpm is "9", which is the cpm of the single ks layer I configure.

To make that work, the server config in setUp changes from an empty object to one slot, 7102. Its waterfall has one layer: network "ks", unit "900", pos 1, cpm "9". I use a separate slot id and leave 7101 alone. The ADX own-ad test puts ads on 7101, and the other tests build 7101 as well, so a waterfall there might affect them. Keeping the preload target on its own slot makes the cache assertion clear. The slot helper therefore needs an overload that takes a slot id. The old two-argument form forwards with 7101, so existing callers stay the same.

Edge cases to keep in mind. The cache entry may not exist, or may exist empty, for a while after exposure, so the wait checks both containsKey and non-empty before I read index 0. With the download reports, the check happens after settle, because the server only receives them asynchronously. I should also make sure the new slot 7102 config does not change the outcome of the existing tests. They still use 7101, which now has no waterfall entry, as before.